The skill test in PlayTest reads and writes canvas fields whose names hide what they hold. The player's mana sits in a field called baseAttack, and the frame tick is touched through dropCounter. GameCanvas is getting meaningful field names, so this test should say mp and frameCounter. That way it reads as a test of MP cost and regeneration, and it keeps compiling.

Right now aSkillCostsItsMpAndMpComesBack checks several things through c.baseAttack. It checks that a new game starts at 50, that pressing '7' drops that to 40 with actionState 8, and that setting it to 3 gives the "内力不足" message. Then it waits until the value climbs above 3. Before the first press it sets c.dropCounter to 1. In GameCanvas the short starting at 50 is now called mp. The stat tables are renamed alongside it: the 50-based table becomes maxMpTable and attackTable now holds a different table. A test that kept saying baseAttack would mislead, and would fail to compile once the field is gone.

So I only rename the fields here: baseAttack becomes mp, and dropCounter becomes frameCounter, the same way StoryTest changes. The values, key presses, frame counts and timeout of 100 all stay as they are, so the test still pins down a cost of 10 MP, the too-little-MP message and MP regenerating.